On the apply-for-discharge screen, the progress steps all show the same time. "申请中", "已受理" and "审核通过" each display the acceptance time, not their own. The list also may not refresh once the server reply arrives. Each step should show its own timestamp and appear as soon as the reply loads.

In the response handler of ApplyOutHospitalActivity I parse the status and the waiting info, call setCanApply(false), then build three ApplyStep entries. Every entry is given sltime, so the application step and the approval step both show the acceptance time. The reply appears to carry a separate time per stage: sqtime for the application and shtgtime for approval, next to sltime. I should confirm those names are read from the JSON a bit above this handler. The fix is to pass each step its matching variable and keep sltime only for "已受理".

The handler adds to mData but never tells mAdapter, so the rows may not show until some later redraw. I'll call mAdapter.notifyDataSetChanged() right after the adds. A missing time probably comes back as an empty string from optString. The wait-notice logic is left as it is. A test should open the screen with a reply holding three different times and check each row's text for its own time.